The Live tab on the Compose home screen is empty. Selecting it shows nothing, neither the live power and current readings for users who have live data nor the absence notice for users who do not. The tab should show the live readings, or the absence page, just as the older pager-based home does. The live page should also start updating once it is on screen.

Today the LIVE case in ScreenContent picks between data.hasLiveData and its absence, but both branches are commented out and marked to wait until LiveFragment and LiveAbsenceFragment build. Those fragments now build. They also implement PagerFragment instead of Injectable and expose fragmentSelected and fragmentDeselected in place of onConfirm and onCancel. So I can enable both AndroidFragment.show calls under the tags "live" and "live_absence". Showing the fragment is not enough, though. Both pass selection to their FragmentVisibilityObserver, and the older pager calls fragmentSelected on the page it brings forward. LiveFragment probably waits for that signal before it starts rendering readings.

After the switch, I walk the activity's supportFragmentManager fragments and call fragmentSelected on every PagerFragment. This is more general than special-casing the live fragments, and any other pager-style page gets the same treatment. The catch is that it runs on every invocation, so a page can be told it is selected repeatedly. That needs a look for idempotence in the observer. Nothing here calls fragmentDeselected when the user leaves the tab. A test should open the home for a stored session, click the Live button, and check that the content fragment is a LiveFragment. It should also check that its powerChart fills with the stub server's recent readings.